TargaWriter relies on bare numbers. It checks `format == 0` for true colour and writes a literal `0` for the color map type. A reader can't tell what these values mean or how they line up with the image format values used elsewhere. The writer should express these values by name so the format checks stay consistent across the project, with the output bytes unchanged.

TargaWriter currently tests `format == 0` in two places. One is in the header code, where it decides the bits-per-pixel byte and writes 32 when the image is transparent. The other is in `outData`, where it decides how each pixel's bytes are laid out, starting with blue. The header also writes a literal 0 for the color map type, right next to a named `IMAGE_TYPE_BGR_RLE`. The same kind of magic numbers appear in other files, such as image format 2 and 3 for PNG and PVR, and the XML format index 0. Those are being replaced with named values from an `ImageFormat` holder and `OptionsDialog` constants, so this writer should follow the same pattern.

I'll compare against `ImageFormat.TARGA_TRUE_COLOR` and write `COLOR_MAP_ABSENT`. Both must still be 0, because the Targa header byte and the existing format numbering can't shift. I'll confirm `TARGA_TRUE_COLOR` is 0 in `ImageFormat`, and check whether `COLOR_MAP_ABSENT` already exists in this class. A test should write a small image, both opaque and transparent, and compare the bytes with earlier output. That pins the header bytes and pixel order exactly.